The publish-type picker rows in the multi-type adapter are still built on the old publish binding type, whose views are only reachable through single-letter fields. The publish screen and its click listener are moving to the shared holder type with named slots. Until the adapter moves too, both types stay in use for the same seven-view layout, and it is easy to wire a row to the wrong view. Each row should keep behaving exactly as it does now: name, description, web tag, divider on all rows but the last, tinted icon and tile, and the click action.

Today the row is inflated into a `l.e3_2` made from seven views in a fixed order: root `LinearLayout`, description `TextView`, divider view, icon `ImageView`, name `TextView`, tag `TextView` and tile `FrameLayout`. The bind branch reaches them as `b`, `a`, `c`, `d`, `e`, `f` and `g`. From that it sets the name and description. The tag is shown only when `mode` is "web" and `url` is not blank. The divider gets 0 unless `isLast` is set, and it is set only for the row at `getLastIndex(list)`. The bind branch also tints the icon and gives the tile the same color with alpha `0x1f`. The publish click listener is moving to `app.filter.PhotoPickerHolder`, reading `lastKey` and `limit` through the activity's `b` field. So the adapter is the remaining place that uses the old type for this layout.

I am switching the inflate call and the bind branch to `PhotoPickerHolder` and leaving the constructor argument order as it is. The comment there already says the child order must match the constructor's parameter order. The old fields map onto the new names like this: root to `activity`, description to `countText`, divider to `container`, icon to `limit`, name to `paths`, tag to `lastKey`, tile to `listener`. I still need to check that the holder's constructor really assigns its parameters to those fields in that order, because the casts hide any mistake until runtime. The same slot is cast to `ImageView` here and to `ProgressBar` in the listener, so the fields are probably loosely typed.

I could write a dedicated typed binding instead, as the reward dialog now gets. The layout has the same seven-slot shape the publish screen already uses, though, so sharing one holder keeps the two callers consistent and avoids another class. The rest of the bind logic does not change: visibility values, the tint arithmetic, the icon choice by `key`, and the `ClickDispatcher` with code 26.

The risk is a slot mix-up. A swap between two `TextView`s, such as name and description or description and tag, would not crash; it would just show the wrong text or hide the wrong view. Other swaps would throw a `ClassCastException` on bind. I also need to search for any remaining readers of `l.e3_2`. A test should bind a short list and check each row's name and description text, and tag visibility for a "web" row with a blank url versus a non-blank one. It should also check that the divider is gone only on the last row, that the icon tint and tile tint come from the same color, and that tapping the root dispatches the row's `PublishType`.